In the search results list, tapping the follow button can leave a topic showing the wrong follow state when more than one request is in flight, for example after quick repeated taps. After a successful response, the row should match what that request asked for.

Right now the click listener on `finalHolder.look` reads `topic.getFollow()` to choose the request type. It sends "1" when follow is 0 and "0" otherwise. The success handler then runs when `data.getState()==0`. It reads `topic.getFollow()` again and flips the value, along with the button background and text. The catch is that the second read happens when the response arrives, not when the tap happened. If an earlier response has already flipped `topic`, a later response sees the new value and flips it back. The row can then disagree with the request the server actually handled.

I'll record the follow state once, at click time, in a final local named `unfollow`, which is true when follow is 0. The callback branches on that local instead of reading the model again. Disabling the button while a request is pending would also work, but it is more invasive.

The JSON branch still calls `getFollow()`. That is equivalent there because it runs in the same click. The comment about the success handler needs rewording to say it sets the requested state rather than toggling. A test should fire two taps with delayed responses and check that each success leaves follow at the state its own request asked for.